In the friend-request list, a row reused from a request that was already handled keeps showing that request's outcome text and hides the agree and disagree buttons. A pending request drawn into such a row then cannot be accepted or refused. Pending requests should always show both buttons and no outcome.

In getView, NotifyAddAdapter decides by memo2. If it is empty, the request is pending, and the code only attaches a MyOnClickListener to agree and disagree. Otherwise it shows the outcome in done_agree instead of the buttons. The pending path never sets visibility. So a convertView that last showed a handled request, or whose buttons were hidden after a click, keeps the buttons hidden and done_agree visible. This is the usual recycling bug: each branch has to set every view state that the other branch changes.

The fix is to make the pending branch set agree and disagree to VISIBLE and done_agree to GONE before it attaches the listeners. I keep the per-view listener construction as it is. The test should handle the first request, draw the second request into that same row view, and check that disagree is visible and still works.